Activity request codes across the UI are bare integers (42 written as 0x2a in one place and 42 in another, 20, 40, 91, 92, 93). Each is repeated between the startActivityForResult call and the onActivityResult check, and only comments keep the pairs in sync. We want every request code defined once, in one shared place, so the pairs can't drift apart and codes don't collide across screens.

In the user profile screen, tapping the alias row starts SetAliasActivity with the literal 42, and onActivityResult matches it with `case 0x2a`. That is the same value written two ways, and a comment is the only thing that ties them together. The other screens have the same problem: CreateGroupActivity uses 20, MeFragment uses 40, GroupNoticeActivity uses 91 for both its edit and create paths, GroupManagementActivity uses 92, and ChooseNewOwnerActivity uses 93. Nothing stops two screens from picking the same number, or one side of a pair from being edited without the other.

I'll put named constants on one shared class in the ui package, IntentRequestCode, and use them on both sides of each pair. This file gets SET_STAFF_ALIAS, replacing both the hex case label and the decimal literal. A per-activity private constant would also remove the hex/decimal mismatch, but it would not make collisions across activities visible. A central class does. The constants must be compile-time `static final int` values because they are used as switch case labels.

The values should stay the same as today so behaviour doesn't change. That matters most where a result is passed back through a caller, as ChooseNewOwnerActivity does for GroupManagementActivity. I'll still need to check the files I haven't touched for any remaining literals. A test should pin down that each launch and its handler use the same constant, and that all the constant values are distinct.